When a trainer creates a new training record and types the trainer's name, the record later reaches the principal asked to appraise it. In that principal's list of records (the kinder role), the record's people column should show the trainer's name. Today it probably does not show the name that was typed. Principals need to see who ran each training they are asked to judge.

The form test already has helpers that open a new record, fill everything but the photos, add two photos and submit, and the backend record can be read back by its recordid. The existing submit test checks fields such as attachlist, but nothing checks what a principal sees for that record afterwards. The typed trainer name most likely either never reaches the stored record under the field the list reads, or the kinder-role list reads `tv_people` from a different field. Before choosing where to fix it, I still need to check which field the adapter uses and what the submit request sends. Fixing it at the source keeps records made through the form consistent with the seeded ones. A special case in the list would not.

To test this, I type "刘讲师" on the form and submit. Then I push the stored record to status "3" with an appraiserlist entry for 李园长 and 1001's phone, so that it belongs in that principal's queue. I sign in as 1001 and open tainlist with role=kinder. I wait for the list to hold five items and assert that row 4, the new record, shows "刘讲师" in `tv_people`. Importing App for signIn is the only other change this file needs. Related work elsewhere makes record rows show the area and makes details screens show traindate.